When uploads run close together, a file can reach OSS carrying another upload's content type. PNG files are also labelled image/jpeg. Each upload should keep the cache headers and content type that match its own file, and PNGs should be served as image/png.

Right now buildMetadata takes the shared metadata field and writes into it on every call. It sets cache-control, the Pragma header and the content type from the upload path. An upload that is built but not yet sent still holds a reference to that same object. If a later call rewrites the object, the earlier upload goes out with the later file's content type, and the doc comment on the method admits this. The fix is to give each call a new ObjectMetadata and assign it to the field before any setters run, so each upload keeps its own values. The field stays in place, but its later readers still need a look. Concurrent callers could still race on that field assignment, so making the metadata a local variable is probably cleaner.

The content-type mapping has its own bug. png sits in the same branch as jpeg and jpg and comes back as image/jpeg. I'll split png into its own branch that returns image/png and leave jpeg and jpg as they are. Tests should check two things. First, two metadata objects built in a row for different extensions stay distinct and keep their own content types. Second, png, PNG, jpg and jpeg map to the right MIME types regardless of case.